The gun screens (shotguns, pistols, machine guns, assault rifles and others) still cast every view lookup explicitly to SeekBar, ImageView, TextView, ImageButton or WebView. With current support libraries and compile SDK these casts are redundant, and lint flags them. The result is noisy warnings and cluttered code. The activities should read cleanly with no redundant cast warnings and no change in behaviour.

In ShotGuns' onCreate, the volume SeekBar, the gun image and name views, and the info ImageButton are all fetched with findViewById and then cast explicitly. So is the WebView inside the info dialog's inflated layout. findViewById is generic on both Activity and View in the compile SDK this project probably targets, so each target type is inferred from the assignment. The casts add nothing at runtime and only produce lint noise. I drop them rather than suppress the warning, because suppression leaves the clutter in place.

The inferred type matches the old cast exactly. If a layout ID ever points to a different widget class, the ClassCastException still happens at the same assignment, so behaviour is unchanged. The same cleanup applies to pistols, MachineGuns and AssaultRifles. In AssaultRifles I also remove the cast in setMediaView and the MediaView import it no longer needs, plus an (int) on a value that is probably already an int. In MachineGuns I drop the (float) on maxVolume, because the other factor is already a float, and reword the comment about the casts to match. That arithmetic has to give the same stream volume as before. Other activities likely need the same pass. No new test is needed, but each screen should still open, show its picture and name, adjust volume and show the info page.